In the list of stores for a category, the chosen sort order only applies to the first page that loads when the screen opens. Scrolling to more pages, typing a search word, picking a region, choosing all cities, or getting a detected location all reload the list unsorted. The first load also ignores any search word already typed. The sort the user picked, and the word they typed, should stay in effect for every load of this list, so results do not silently reorder or drop the filter as the user keeps working.

Today the store-by-category result fragment sends the sort value in exactly one place: the initial getStoresByCategory call built from the arguments, which passes a null word and the sortMethod value when sortMethod is set. Every other call leaves out the sort. That covers the latlng observer, the all-cities observer, the governorate/region observer, the search action on the keyboard, and both branches of the paging callback. The comment above the first call even records this: sort goes only with the first-page request. So once the user does anything after the first load, the server gets no sort and the order falls back to its default.

The fix is to carry sortMethod's value on every call. The view model already takes a sort argument, since the first call passes it in sixth position, so I don't need a new path. In the observers that skip searchAreaRequest (the detected-location and all-cities ones) I pass it as a named sort argument. That way the defaults for the skipped parameters stay as they are and a region filter doesn't come back by accident. The calls that already pass latlng and searchAreaRequest get the sort added positionally. I use sortMethod?.value?.toString() so that an unset sortMethod gives null and not the string "null". The first call keeps its explicit null check, which behaves the same way.

The first call also passes a null word. If the view is rebuilt, for example after coming back from the sort screen, the word field probably still holds what the user typed. Reloading page 1 without it would show unfiltered stores while the search box suggests otherwise. So I pass word.ifEmpty { null } there, the same form the other page-1 calls use, so an empty word still goes out as null.

Paging has two branches. One passes null for the word and the other passes word. I leave that choice as it is, since it depends on the isGeneral state the search action resets, and only add the sort to both. The rest of each call stays the same: page number from the paginator's currentPage plus one, latlng and searchAreaRequest. The location observer still clears the region by not passing searchAreaRequest, and the all-cities one still drops both filters. Only the sort is added. The stale comment about sort being first-page only gets replaced with one saying the sort and word go with every request.

Elsewhere the owners list had the same gap, where pages after the first were fetched without its sortMethod. It gets the same treatment, so the two lists behave alike. I should also check that the view model's getStoresByCategory really forwards sort to the API on every page and doesn't just keep it from the first call. If it does drop it, this change alone won't fix the ordering.

A test should pick a sort, load the category list, then trigger a next-page load and check that the request carries the sort value. It should do the same after choosing a region, choosing all cities, delivering a detected location, and submitting a search word, checking the word is kept too. It should also pin down that with no sort chosen, no sort parameter (or a null one) is sent and never the text "null". Finally it should check that opening the screen with a word already typed sends that word on page 1.